Switching to inner blur does not end the way the other blur modes do. Once the shared blur sequence runs, the preview should refresh with the inner-blur settings. That way the user sees the result of choosing inner blur, instead of a stale or stopped view.

Right now InnerBlurStartRunnable sets liveUpdate to false and starts GlSequence with id 13, which it shares with radial blur. It passes InverseRadialDoneRunnable as the done callback, which per the comment then sets param 7 to 1. The last argument is InnerBlurStopRunnable. That last callback seems to be the cause: the sequence closes with an inner-blur-specific stop step rather than the blur refresh step. Probably the preview is never redrawn for the new mode. I want to swap that argument for BlurRefreshRunnable and leave the sequence id, the tag built from idx and instanceId, the photo and the done callback as they are.

I am not rewriting InnerBlurStopRunnable to do a refresh, because it may have other callers. Before deciding whether it can go, I still need to check for them. I also need to confirm exactly when GlSequence invokes its last runnable, for example whether it also runs when the tool is already loaded or when a newer press cancels. The other start runnables are being adjusted too; NormalBlurStartRunnable now hands BlurStartRunnable as its done callback. So I should check that the inner path stays consistent with them.

A test should pin down three things. Starting inner blur still uses sequence 13 with the same tag. It still gets InverseRadialDoneRunnable as the done callback. Its final callback now refreshes the blur preview rather than running the old stop behaviour.